The title-screen name input and the parent-career choice depend on bare numbers that are repeated across several places. The delete key is 26 and the OK key is 27. They are used in the on-screen key positions, in cursor movement and in the jump to OK. The chosen careers are written into hero.state[2] and hero.state[3]. Nothing ties these numbers to their meaning, so moving a key or a state slot means finding every copy by hand. I want the same behaviour with those positions and slots named in one place, so future edits stay consistent.

At present the input grid treats index 26 as delete and 27 as OK, written out as literals. The drawing code places the red "←" label at x+26%b*jiange+11, y+33+26/b*jiange, and places "确认" the same way using 27. Moving down from any selection above 21 jumps to 27. Moving right leaves the selection alone when selection%6 is 5. Otherwise it goes to 27 when the selection is above 26, and adds one in every other case. That means 26 steps right onto 27, and 27 stays at 27. The input loop also sets the selection to 27 once it reaches the last entry. The career choice stores xuanze_zhiye_zt_2*4 into hero.state[2] for the father's career and into hero.state[3] for the mother's. None of these numbers say what they are.

I plan to use named positions for delete and OK in this class and named slot indices on Hero for the father and mother careers. I'll replace every use with the name. A single named constant is better than a comment at each site, because the next person to move the OK key would otherwise have to find all four places. For the right-move check I'll write "above the delete index" rather than "above 26". That keeps the rule tied to the delete key's position, and it is the same test only while delete sits at 26. The names have to hold exactly 26, 27, 2 and 3, or the layout, the navigation and the saved hero state will all shift.

Two things still need a look. The comments near the movement code quote 26 and 27 and can stay as examples. I have not yet checked whether other code reads hero.state[2] or [3] directly; if it does, it should move to the Hero names too. The same cleanup is happening in the dialogue code, where the '0' key check and the 256 fire mask get named.

A test should confirm that both labels still draw at their current coordinates. It should also check the navigation: down from 22 goes to OK, down from 20 goes to 26, right from 26 goes to OK, and right from OK stays on OK. Finally, picking careers should write choice times 4 into state slots 2 and 3 exactly as now.